Apps built on AbsNetworkConfig cannot tell the networking layer which host names are their CDN hosts, so HostUtils always uses its built-in pattern. A config should be able to supply its own CDN host pattern, and configs that don't should keep today's behaviour.

AbsNetworkConfig already has overridable hooks that do nothing unless a subclass steps in, next to abstract ones like createMoshi. CDN host matching has no such hook, so any app whose CDN domains differ from the built-in pattern in HostUtils gets wrong matches. I'll add a non-abstract getCdnHostPattern that returns null by default. Null means "use HostUtils' built-in pattern", so existing subclasses compile unchanged and behave as before. An abstract method would instead force every config to pick a pattern. The DnsResolver and DnsResolverImpl imports also need to point at the dns package now, not resolver.

The consumer side still needs a look. HostUtils, or whatever reads the config, has to fall back cleanly on null. An empty string is a separate case, and it's probably safer to treat it as unset too. Tests should pin down three things: with no override the built-in pattern still matches, an overridden pattern replaces it, and a host outside the custom pattern is not treated as a CDN host.